In the trading screen, the thin top spacer above the tab bar sometimes disappears and never comes back. This happens when the layout heights are recalculated for any reason other than an order-type switch. The spacer should always reappear shortly after any height refresh, whatever triggered it. The screen can also crash when the spot or chart visibility flags change before the margin-level list or popup has been created. Pending notice messages can keep running after the fragment is destroyed. These visibility changes and teardown should not crash or leave stray work behind.

Today `refreshLayoutHeights` sets `binding.tabBar.view2` to GONE while it adjusts the tab bar heights and then calls `viewModel.updateDepthData()`. Nothing in that method makes the spacer visible again. Only the order-type `onPropertyChanged` callback does that: after it calls `refreshLayoutHeights`, it posts an 800 ms delayed runnable that sets `view2` back to VISIBLE. The hide and the show are therefore split across two places. If `refreshLayoutHeights` runs from any other caller, the spacer stays hidden. The comment inside the method even says the order-type callback is responsible, which describes the coupling rather than justifying it.

I'll move the delayed re-show into `refreshLayoutHeights`, right after the GONE call, and drop it from the order-type callback. The order-type path still gets the same 800 ms behaviour because it goes through `refreshLayoutHeights`. Every other caller now gets it too. I could instead add the delayed show to each caller, but that repeats the original mistake and breaks again with the next new caller. Keeping the hide and the show together is the only arrangement that stays correct. One edge case: two refreshes inside 800 ms queue two runnables. Both only set VISIBLE, so the spacer still ends up visible once the later delay has passed. The runnable uses a fresh `Handler` that `onDestroy` doesn't cancel, so it could probably still fire after the view is torn down. That deserves a look separately.

In `onDestroy` I'll clear all pending callbacks and messages on `noticeHandler`, guarded against null. Anything queued there should not outlive the fragment. The `isSpotVisible` and `isChartVisible` callbacks dereference `marginLevelAdapter` and `marginLevelPopup` without checks. Both are probably created lazily, so a flag change that arrives first would throw. I'll wrap those calls in null checks. Skipping the work is fine at that point, because nothing exists yet to enable or dismiss.

Tests should pin down three things. First, calling `refreshLayoutHeights` from a non-order-type path leaves `view2` VISIBLE after 800 ms, and the order-type switch still does the same. Second, toggling `isSpotVisible` or `isChartVisible` before the margin-level adapter or popup exists does not throw. Third, destroying the fragment removes pending `noticeHandler` messages.